The message detail screen still loads its patient, doctor and system-message avatars through the old Picasso helper, and it still imports `ContextCompat` from the pre-AndroidX support library. The rest of the chat and department screens are moving to the shared `app.common.ImageLoader` and to AndroidX, so this adapter must follow.

After the move, message rows should look and behave exactly as they do now:
- a system message shows the consultation icon;
- a reused row never keeps a stale avatar;
- the patient's gender still picks the default placeholder;
- doctor and patient photos still load from their URLs.

Today `MessageDetailAdapter` calls `PicassoUtils.showImage` in two ways. Some calls pass a placeholder, an error drawable and a drawable or mipmap resource id as the last argument. That happens for system messages (type 104) on both sides, and for the default patient avatar that is set before the session check. Other calls pass a URL: the patient avatar from `AppConfig.getPatientAvatarUrl` and the doctor avatar from `inquiryInfo.getDoctorAvatar()`. The class also imports `android.support.v4.content.ContextCompat` to get the right bubble background.

The need is consistency with the rest of the code. The sibling adapters and bubbles are switching to `ImageLoader`. One existing caller that passed a resource id to `ImageLoader.loadImage` is being renamed to `loadResource`. So the shared loader keeps `loadImage` for URLs and `loadResource` for resource ids. I follow that split here rather than keep one overloaded name. An overload taking an int versus a String would be easy to misread at these call sites, where the placeholder arguments are ints too. A separate name makes it obvious which calls touch the network.

Mapping the calls:
- Both type-104 branches and the unconditional default patient avatar become `loadResource`, keeping the same three resource ids.
- The session-matched patient avatar becomes `loadImage` with the gender-chosen placeholders and the avatar URL.
- The doctor avatar becomes `loadImage` with the department icon as placeholder and error, plus the URL.

`ContextCompat` moves to `androidx.core.content`. `getDrawable(context, …)` is used the same way there, so the bubble background call stays as it is.

The gender check currently uses `StringUtils.equals("男", …)`. I switch it to `StringUtils.contentEquals`, which is probably the name the utility class now offers for this comparison. It needs a look that it treats a null `getPatientGender()` as "not equal". If so, a missing gender still falls through to the woman placeholder as it does now.

Edge cases matter because of list recycling. The comment relies on the default man avatar being applied before the inquiry check, so a reused row never shows the previous message's patient. That only works if `loadResource` also cancels any pending URL request on the view. Otherwise a slow earlier request could overwrite it. I need to confirm `ImageLoader` does that, as Picasso did when a new request targets the same view. The same applies when `inquiryInfo` is null: the doctor view is not reloaded in that branch, so what it shows depends on what the loader left there. A null or empty `doctorAvatarUrl` should end in the error drawable, not a crash.

Other files follow the same pattern:
- `SelectDepartmentAdapter`, and the Report, Recommend, Referral, RecommendActivity and Image bubbles, switch imports and calls the same way.
- `SelectDepartmentAdapter` also moves `RecyclerView` to AndroidX.
- Once no caller is left, `PicassoUtils` can probably go, but that needs a search first.

A test should pin down these behaviours:
- a type-104 message on either side shows the consultation icon;
- a row rebound from a matched-session message to an unmatched one shows the man default avatar, not the old photo;
- a matched session whose gender is "男" uses the man placeholder and any other value the woman one;
- the doctor row with an inquiry requests its avatar URL with the department icon as fallback.